AggregatorProductRepository still depends on the old casino remote error helper, the uikit Theme type, and a theme getter. These are being retired across the casino aggregator code. Product mapping should keep its behaviour on the current core APIs and keep compiling alongside the other repositories.

Right now mapProducts calls the imported throwIfError extension, which hands back the response. It then reads value?.products. Each product is mapped with the device serial and Theme.fromValue(themeProvider.getTheme()). A null products list throws BadDataResponseException. The serial and theme are read again for every product. The plan is to drop the app.casino.remote.throwIfError import and call throwIfError on the response itself. That call probably does not return the response, so I wrap it in also {} to keep the chain going. The promo repository uses the same form. The theme type moves to com.melvorix.onexcore.themes.Theme. The constructor becomes Theme.isNight(themeProvider.theme), which means AggregatorProduct now probably takes a night flag and no longer a theme enum. I still need to check that.

The rest of the chain stays as it is: the null-safe access, the elvis throw, and reading the serial and theme per product. A test should pin down three things. An error response still throws. A missing products list throws BadDataResponseException. Products carry the serial and the expected night flag for both night and day themes.